Several comments about drawerEventCount in the drawer activities, including the title tap handler and the drawer close callback here, run past the line-length limit the codebase probably enforces. They should be rewrapped to fit while keeping their wording and the code exactly as it is.

The title click handler in onCreate opens the drawer when drawerEventCount is even and closes it otherwise. The toggle's open and close callbacks both increment the counter, so its parity tracks the drawer state. The comments that explain this are correct, but some of their lines are much longer than their neighbours and probably break the project's line-length rule. The same pattern appears in FavTabActivity, BaseActivity, BaseActivity_Aqua, RideTabActivity and FavTabAquaActivity, so I am fixing them all in one pass.

I am only rebreaking the lines, keeping each comment's words and indentation and changing no code. I won't reword or merge the comments, because a formatting-only change is easier to review and has no effect on behaviour. The other drawer activities need the same rewrapping for comments that are too long. There is nothing new to test. The existing behaviour of the title tap opening and closing the drawer should stay exactly as it is.